The audio route module is littered with magic numbers. Its SDK gates compare against a bare 31, and the set of call-audio device types mixes named AudioDeviceInfo constants with raw integers 22 and 23, each carrying a trailing comment saying what it means. Readers have to trust comments to know which API level or device type is meant, and a typo in a raw number would go unnoticed. Please make the version checks and the device-type set say what they mean in code. Behaviour on every API level must stay exactly as it is today.

Right now startObserving, stopObserving, activeDevice and hasExternalCallDevice all gate on Build.VERSION.SDK_INT compared against the literal 31. That gate decides whether to use the communication-device APIs: the OnCommunicationDeviceChangedListener, communicationDevice and availableCommunicationDevices. Otherwise the code falls back to getDevices(GET_DEVICES_OUTPUTS), filtered by CALL_DEVICE_TYPES_BEFORE_31. The literal is correct, but it is opaque, and nothing ties it to the API the code is actually guarding.

I'll switch every comparison to Build.VERSION_CODES.S, which is 31, so the meaning of each check is the same. I keep each operator exactly as it is. Three sites use >= and activeDevice uses <, and flipping any of them would silently change which devices report a route. I could add a private constant of my own, but the platform already names this level, and Android lint understands VERSION_CODES for its API checks. I don't know yet whether lint follows a custom constant, so I'd rather not rely on one.

In the device-type set, the first three entries are already named but carry redundant comments with their numeric values, and 22 and 23 are bare. I'll replace them with AudioDeviceInfo.TYPE_USB_HEADSET and AudioDeviceInfo.TYPE_HEARING_AID and drop all the trailing comments. The set's name and its KDoc still say "API < 31", which is fine as prose. I need to confirm those two constants resolve against the project's compileSdk. They are compile-time ints, so they inline and are usable on older runtimes, but they must exist in the compile SDK. If compileSdk were somehow below where they were introduced, the build would fail rather than misbehave.

No behaviour should change. A unit test that asserts CALL_DEVICE_TYPES_BEFORE_31 equals setOf(7, 3, 4, 22, 23) would pin down the set, using the values the old comments state. For the gates, running the existing route tests under Robolectric at SDK 30 and 31 should give the same results as before. The neighbouring CaptureFormatProbe is getting the same kind of cleanup, with bufferBytes / Float.SIZE_BYTES replacing / 4, and I'll keep both in one tidy-up.